SeatActionInvoker carries actions that no app code ever asks for. Kinds 25 and 26 only call Theme.apply() on the receiver. Any value outside the listed cases falls into a default branch that treats the receiver as a RoomDatabase and runs a full shutdown: scope cancel, close hook, connection close. These paths repeat library behaviour that nothing in the app constructs. The invoker should keep only the kinds the app actually builds. An unexpected kind should fail loudly rather than quietly try to close a database. This makes the class easier to read and keeps a bad index from doing anything surprising.

Today invoke switches on actionIndex. Cases 0 through 24, 27 and 28 each cast bookingState and call one method. Cases 25 and 26 both cast to Theme and call apply(). Every other value reaches the default branch. That branch casts to RoomDatabase, checks the lateinit coroutineScope and hands it to kq.q, calls roomDatabase.i(), checks connectionManager, closes its connection and closes its handle when that is non-null. As far as I can tell, no app file creates an invoker with kind 25, 26 or an out-of-range value. Those paths look like copies of library behaviour: the dispatcher's callback update and Room's close. Before deleting them I still need to search every constructor call site of SeatActionInvoker for those index values.

I could keep the default branch and only drop 25 and 26. But then a bad index would still cast an arbitrary receiver to RoomDatabase. It would fail with a ClassCastException, or, worse, partly shut down a real database. Making default throw an IllegalStateException that carries the kind gives an impossible kind a clear failure. Replacing the branch with a no-op would hide mistakes, so I won't do that. The throw sits inside the existing try, so it passes through sneakyThrow like any other failure. I'll also update the class and field docs so they say which values have cases and that anything else throws.

With the Room code gone, imports such as RoomDatabase, CoroutineScope4, ConnectionManager, Connection, Closeable, Bounds2 and Theme probably become unused. AppUiHelpers.throwLateinitError may have no remaining use in this file either. Each needs a check before I remove it. A test should confirm that kinds 24, 27 and 28 still call releaseAll or release, and that kinds 25, 26 and some out-of-range value throw IllegalStateException with "kind " and the index in the message.